The network-check helper in the location utilities package is called NetworkUtils2. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that callers across the app, such as navigation, flight, parking and train, use consistently, so the code is easier to read and search.

NavigationActivity checks network connectivity through NetworkUtils2.isNetworkConnected() right after confirming the AI card is enabled. With no connection it logs, shows a toast and finishes the activity. Many other classes call the same helper: NetManager, TongChengOrderDataManager, FlightRemoteSource, the parking and map activities, and others. One of them also calls isWifiConnected(). The "2" suffix doesn't explain what the class is for, so I'm renaming it to LocationNetworkUtils in the same package. I'll keep the method names and behaviour as they are, so each call site only needs a new import and a new qualifier.

A deprecated alias would make the change smaller, but keeping both names is exactly the confusion I'm trying to remove. So I'm updating every caller, Java and Kotlin alike, in one pass, and renaming the class file itself. Once that's done, I'll search the project for any remaining NetworkUtils2 references, including reflection or proguard rules, which probably deserve a look. A compile of all modules is the real check here. Tests shouldn't change; at most, one can pin that the activity still finishes when there is no network.